The splash screen does not build. The remote config's festive-animation setting is now a function, not a property, but the splash screen still reads it as a property in several places. The splash screen needs to read the setting the new way so that it compiles again. Its behaviour must not change: how many animations it plays, what it prefetches, and which animation comes next.

SplashActivity reads remoteConfig.isFestiveAnimationEnabled as a property in three places. The maxAnimationsToStart getter uses it to choose 1 or 4. onCreate passes it to Animations.prefetch. The Lollipop-and-above branch passes it to Animations.getNextAnimation. The remote config type now exposes this as a function, so all three reads break compilation. Other modules are moving the same way; for example, getUserSkipCredit() and isSystemInDarkMode() are now function calls.

The fix is to call isFestiveAnimationEnabled() at each of the three sites. I am keeping maxAnimationsToStart as a computed getter and not caching the value in a field. It then still checks the config on every access, which matches what it does today. That matters if the remote value changes while the splash screen is running. The pre-Lollipop path does not read the flag, so it stays as it is. I should search the project for any other property-style reads of the flag. A test should check that maxAnimationsToStart is 1 when the function returns true and 4 when it returns false. It should also check that the same flag value is passed to both prefetch and getNextAnimation.